The two private static fields behind `expandKey` are misleadingly named. `keyPrefix` is compared whole against the key, not used as a prefix. `keySuffix` starts the returned string rather than ending it. Readers of the class should understand `expandKey` from the names alone. Its behaviour must stay exactly the same.

Right now `expandKey` checks whether the incoming key equals `keyPrefix`. If it does, it returns `keySuffix` followed by whatever `TextRecordInfo.valueIfMatch(keySuffix)` yields. Otherwise it returns an empty string. Both fields are filled at the end of the static initializer from the decoded `strings` array: `keyPrefix` from index 7 and `keySuffix` from index 5. Neither name matches its role. There is no prefix test and nothing is appended as a suffix. So I am renaming them to `expectedKey` (the value the key must equal) and `tokenName` (the value placed first in the result and passed to `valueIfMatch`). I prefer this to adding a comment, because the names are read at every use.

The fields are private, so the only places to update are the declarations, the body of `expandKey`, and the two assignments in the static initializer. The array indices and the decoding logic stay as they are. I am not reading or changing the encoded strings. A test should confirm that `expandKey` still returns an empty string for a non-matching key, and the same concatenated value as before for the matching one.